The analytics attribute type that callers pass to the tracker is named `Attribute2`. The name is unclear and suggests there is an "Attribute1". Every call site should use a plain, readable name, `Attribute`, so tracking code reads clearly. What gets tracked must not change.

In `CrashReportingTree.log`, an `unexpected_error` event is sent through `trackWithAttributes` with an `Attribute2` that carries the log message. This happens before the Crashlytics call. The same `Attribute2` type appears across the app: the staging crash tree, the help, notification and personal-info presenters, the chat event tracker, the rating view model, the news feed tracker, the ride card title updater, and tests. The name tells a reader nothing, so I'm renaming the type to `Attribute` in `analytics.events`.

This should be a pure rename. The constructor keeps its `name` and `value` arguments, and event names and ordering stay as they are. Here that means swapping the import and the one constructor call. The other usages, including ones not covered here, need the same treatment. I also need to check whether anything else in `analytics.events` is already called `Attribute`, since that would clash. The existing tests that build events with the attribute should still pass once they are renamed, and that confirms the recorded names and values are unchanged.